The Robolectric UI tests each carry their own private helper for tapping a view and then running the main looper briefly. IndoorHumidityTest, AlertMonitorTest and MonitoringTest all have one. Two of them also have their own copy of a helper that picks a row in the top single-choice dialog and presses OK. These copies are identical and are drifting into every new test class. The tapping and picking should live in one shared place that all tests use. The tests themselves should behave exactly as they do now.

Right now IndoorHumidityTest defines a private click(View) that calls performClick on the view and then runs Phone.run(home, Duration.ofMillis(250)). AlertMonitorTest and MonitoringTest each have the same body. Both of those also have a pick(int) that takes the latest AlertDialog from ShadowDialog, calls performItemClick on its list view at the given position, and then clicks BUTTON_POSITIVE. AlertMonitorTest's version calls top() twice where MonitoringTest captures the dialog once, but the effect is the same. The only state these helpers use is the test's `home` field, which they pass to Phone.run.

Phone is already the shared test utility that owns run, texts, launcher and servers, so it is the natural home for this. The other option is a common base test class that holds `home`. That would force a shared field and lifecycle on tests that set `home` up differently; AlertMonitorTest even reassigns it to a newly opened activity mid-test. Static methods on Phone that take the activity explicitly avoid this. So I'll add Phone.click(Activity, View) and Phone.pick(Activity, int). pick reuses click on the positive button, so the 250 ms looper run stays in one place. Phone needs imports for DialogInterface, androidx AlertDialog and ShadowDialog. The dialog type must stay androidx.appcompat's AlertDialog, matching what the tests cast to now.

One subtlety is that the helpers used to read the `home` field when they ran. Callers now pass `home` at each call site. In AlertMonitorTest, where `home = opened` and `home = again` are set before the clicks, the new value is evaluated at the call, so the same activity gets run. In IndoorHumidityTest, the dialog button clicks must still run the home activity's looper, not the dialog's. Passing `home` keeps that. The edit-temperature helper there becomes a one-line call to Phone.click followed by reading the latest dialog.

Besides this file, AlertMonitorTest and MonitoringTest drop their private helpers and switch to the Phone calls. In MonitoringTest the NotificationManager import no longer appears to be needed, so I'll remove it. I should also check whether View, Duration and DialogInterface imports are still used in each test after the cleanup; in IndoorHumidityTest they are still used. No new test is needed, because the existing scenarios are the check. The indoor humidity flow should still show 36.9 % after setting 25, reject "warm" with the format toast, reset the field to 21.4 with the neutral button, and return to the home screen on back. If they all pass unchanged, the shared helpers match the old ones.